The watch history screen has three problems. First, if I tick rows and tap delete but then cancel the confirmation sheet, those rows vanish from the screen anyway. They still exist on the server, so the list is wrong until I reload it. Second, paging stops or continues at the wrong time. It compares the server's total with the size of the latest page rather than with all the rows received so far, so a history spread over several pages stops loading too early or keeps asking for more. Third, when loading a later page fails, the rows already loaded disappear and the empty view is shown.

What I want: rows are removed only after I confirm the deletion, paging stops once everything has arrived, and a failed later page keeps the existing rows visible.

Today the delete button's click handler does two things in one loop over dataList. It builds the comma-terminated ids string, and it also removes each chosen item, using i-- so it doesn't skip the next element. This happens before the ActionSheetDialog opens. The confirm callback then removes nothing itself; it calls notifyDataSetChanged and deleteHistory(finalIds). If the user cancels, dataList has already been shortened. The adapter is probably bound to that same list, so the next redraw drops rows that were never deleted on the server.

The fix is to split the work. The pre-dialog loop only collects ids, and the removal loop, with the same i-- handling, moves into the confirm onClick, just before notifyDataSetChanged. I considered copying the list and restoring it on cancel, but the sheet has no obvious cancel hook to rely on. Deferring the removal is simpler. Cancelling then leaves the isChoose flags set, so the user can confirm straight away on a second attempt. The empty-ids check still decides whether the sheet appears, and the empty or content view is still chosen after removal.

Paging: the check bean.data.totalCount == bean.data.data.size() only fires when a single page happens to hold the entire total. With totalCount 15 and pages of 10 and 5, the second page has 5 rows, not 15, so noMoreData stays false and the code keeps requesting pages. I'll compare totalCount against dataList.size() after addAll, using <= so that overshoot from duplicates or shifting server data still stops paging. One thing still needs a look: whether dataList is cleared on refresh. Otherwise the count would include stale rows.

In the failure callback, showEmpty() currently runs unconditionally. I'll guard it with dataList.size() == 0 so a failure on page two leaves page one visible. The refresh, loading view and loading flag resets stay as they are.

A test should create one history entry, then choose it and open the sheet. Cancelling must leave the adapter count at 1 and the server's totalCount at 1. Confirming must drop the count to 0, show ll_no_data, and eventually bring the server's totalCount to 0.